AnnotationPanelKt groups the background, content and border colours of the annotation panel in `uh4`, a three-value holder with an unclear name. Its fields are read as `a`, `b` and `c`, which say nothing about what they hold. The code should use the standard Kotlin triple with readable accessors. The panel must keep exactly the same colours for both styles.

For style ordinals 0 and 1, the composable in AnnotationPanelKt puts three `e70` colours into a `uh4`: background, content and border. It then unwraps them through the fields `a`, `b` and `c`. Any other ordinal returns early. The holder type is unclear, and the field letters carry no meaning, so a reader has to count positions against the "background, content, border" comment. `kotlin.Triple` already fills the same role. QrCodeLoader builds its MIME type, file name and bytes result the same way and is moving to `Triple` as well, so changing both keeps the code consistent. I could keep `uh4` and only rename its fields, but that would keep a private copy of a standard library type.

Here I import `kotlin.Triple`, construct it in both branches with the same argument order, and read `getFirst()`, `getSecond()` and `getThird()`, still casting each to `e70` and taking `.a`. The order is what matters. For ordinal 0 it must stay `e70.f`, accent, accent. For ordinal 1 it must stay accent, `e70.c`, accent. Any code that reads the QrCodeLoader result as `uh4` probably needs the same switch, and that still needs a check. A test should render both styles and confirm that the background, content and border colours are unchanged.